Test suites rely on two separate job-scheduler shadows: one runs the work a JobIntentService enqueues, the other only records it. The carbs/exercise and logging tests should share one host-wide scheduler that does both, so every suite tests the same behaviour.

Right now CarbsAndExerciseTabsTest and LoggingActivityTest run with the EnqueuedCheckIns shadow. The food and medicine suites use RunEnqueuedWork from the calories package instead. That shadow passes each enqueued work item to a fresh instance of the service on a worker thread, but it keeps no record of what was enqueued. EnqueuedCheckIns is probably the recording counterpart. So a test can either see the work or have it run, never both. I'll move the running shadow into the host package next to HostRunner, rename it, and give it a synchronized static list with work() and clear(). Then these two test classes can switch their @Config to it. The RuntimeEnvironment import only moves.

The list is static, so it outlives a single test. Any test that inspects it has to call clear() first. Also, work now actually runs for these tests, so they probably need a bindable sync service, the way the RunEnqueuedWork suites use SignedIn. That still needs a look. Any assertions written against EnqueuedCheckIns have to move to the new accessor.

A reflective failure on the worker thread will now print a stack trace instead of throwing. A throw there would not fail the test anyway. Tests should pin down that saving from the drawer shows up in work() and also reaches the sync service.